The wait screen still follows the texture manager's old "new task" event and accessor. The texture manager now reports its work as a reload, with a reload task and a reload signal. The wait screen should subscribe to that instead, so it keeps showing texture reload progress and still builds.

Today `WaitScreenController` adds `taskStartListener` to the texture manager's `onNewTask` signal. In `handleEvent` it reads `getNewTask()` and schedules `showTask(task, true)` on the screen's thread through `callSoon`. It skips that call when the task has already finished by the time the thread runs. `dispose()` removes the listener from `onNewTask`. The texture manager's API is being renamed around the idea of a reload. Other classes change with it: `getSceneRenderer()` and `getRenderContext()` become `getRenderer()`. So these old members stop matching, and this controller has to move to the reload signal and reload task.

I keep the behaviour the same and only change which members are used. The `isFinished()` guard and the thread hop stay as they are. The subscribe in setup and the unsubscribe in `dispose()` must name the same signal, or a disposed screen would keep getting events. Other users of the old names probably need a look too. A test should fire a texture reload and check that its task appears on the wait screen. It should also check that nothing reaches the screen after `dispose()`.